The Epson method that is called when a printer's connection is checked is named sendCommand. That name says nothing about its purpose, which makes the connection-test branches in PrinterDispatch hard to read next to ServerPrinter.testConnection. Rename it so its purpose is clear, and keep the behaviour the same.

In PrinterDispatch, the test path covers three Epson printer types: the IP-connected one, type 21 for USB and type 22 for Bluetooth. Each calls EpsonPrinter.sendCommand with the model, an address and a trailing port int (0, 2 or 1). The branch right after them, type 30, calls ServerPrinter.testConnection. The Epson method does the same job, but its name makes it look like general command sending. So I'll rename it to testConnection, keep its signature, and leave it unsynchronized. Adding a wrapper and keeping the old name would leave the confusion in place, so a straight rename is cleaner.

Other text has to change too. The class comment says which method is not synchronized, and the PRINTER_TIME_OUT comment says which method waits that long. Both must use the new name. I'll search the project for any other callers of sendCommand. A test should check that each printer type still sends the right address and port int.